The search viewer's view model imports coroutine helpers under short, unclear names (`V6`, `Y6`, `x0_2`) and calls them in an opaque way. It should use the standard kotlinx coroutines and flow API, so the code reads clearly and repeated identical `enabled` values do not re-touch the child containers.

Right now the init block launches on `viewModelScope` with the `Default` dispatcher. It wraps `dto.onPropertiesChangeFlow { it.enabled }` in `x0_2.j(...)` before collecting, and for each value it applies the flag to the latest version of each child container. The imports `V6.Dispatchers`, `V6.launch` and the `Y6` flow operators are standard coroutine names under packages whose meaning is unclear. `x0_2.j` gives no hint of what it does. From how it is used, and because the property flow can emit the same flag more than once, it is probably a duplicate filter. So I will import `Dispatchers`, `launch`, `SharingStarted`, `StateFlow`, `map` and `stateIn` from kotlinx. I will also call `distinctUntilChanged()` directly on the property flow instead of keeping the helper.

The dispatcher and the lifetime of the collection stay as they are. Only the consecutive-duplicate filtering becomes explicit. Other view models use the same helpers (`A0_2.a`, `x0_2.v`, `x0_2.j`) and need the same switch to `SharingStarted.Eagerly` and the `stateIn` extension.

A test should check three things. When the enabled flag flips, the children update. When the same value is emitted twice in a row, the flag is applied only once. When the flag flips back, it is applied again.